On the creative devices screen, alarm updates are unreliable. When the same device sends an identical alarm-list response again later, for example after the user changes something and it changes back, the screen ignores it for as long as the screen's subscription lives. The event-bus listeners also stay alive after the view is destroyed, so they keep touching a dead adapter and stack up when the screen is reopened. And the first alarm update for a device on an empty list does not show a row until something else refreshes the grid. Alarm rows should always reflect the latest responses.

In addTrackToTidalPlaylist the fragment subscribes twice to EventBus.getInstance().toObservable(). One subscription handles EVENT_UPDATE_ALARM_LIST and merges entries into the device's alarm list. The other handles EVENT_UPDATE_DEVICE_ALARM and replaces the device's rows outright. Both subscribe calls drop their Disposable, which is why @SuppressLint("CheckResult") sits on the method. Nothing ties them to the fragment's lifecycle. After onDestroyView they keep running against the old adapter. If the view is created again and this method is probably called again from the view setup, each event is handled once per live subscription.

The first stream also uses distinct() keyed on the device uuid plus the entry name. distinct() remembers every key it has seen for the life of the subscription. So the same device sending the same name again much later, even with different data in between, is silently dropped. The comment above the handler describes exactly this. I think the original aim was only to absorb immediate duplicate deliveries. distinctUntilChanged() with the same key selector does that: it drops an event only when it matches the one just before it. I keep the dedup instead of removing it so a burst of identical responses is still merged only once, and I rewrite the comment to match.

For the lifecycle, I collect both subscriptions in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would immediately dispose anything added later, so the subscriptions made for the new view would never receive events. Clearing happens before the view is torn down, so no main-thread callback can reach the adapter after that point. The filter that checks alarmsByDevice is not null stays as it is.

In the adapter's updateDeviceAlarms, one branch creates a fresh devices list and adds a LightingBundle, but it never notifies the adapter. The data changes and the grid does not. Calling notifyDataSetChanged() there is the simple fix. A finer-grained notify isn't worth it when the list has only just been created. The other branches are outside this fix and I'm leaving them as they are.

Tests should cover these cases. Two identical EVENT_UPDATE_ALARM_LIST events back to back produce one update. The same key after a different key is processed again. After onDestroyView, posting either event type never reaches the adapter. Recreating the view yields exactly one handling per event. The first updateDeviceAlarms call on the new-list branch notifies observers, so the row appears.